Several robolectric tests give the host's media extractor a fake downloaded song, and each one does it by hand. Each copy builds an audio format with a duration and registers the samples. In AppEventsTest the render-service test carries its own copy. This duplicates the helper that the video export tests already have, and the copies can drift apart in mime type, duration or path handling. The song setup should have one definition that every test uses, so that a change to how a fake song is registered happens in one place.

Today renderServiceShowsProgressThenCompletion registers the song inline. It builds an "audio/mp4a-latm" format at 8000 Hz mono, sets KEY_DURATION to 1000000, and adds a track under the file's getPath() with 16000 zero bytes. VideoExportTest already has registerSong(File, byte[], int), which does the same with a caller-chosen sample rate. It keys on getAbsolutePath(). CreateVideoTest has a private copy with the rate fixed. These copies are already different: one uses getPath and another getAbsolutePath.

I'm going to make VideoExportTest.registerSong public so other tests can use it. The render test will then call it with the same file, the 16000-byte buffer and rate 8000, so the fake track stays the same. Moving the helper into a new shared utility class is also possible, but VideoExportTest already owns it and this test already pulls in the videomaker package, so widening visibility is the smaller step. The path key changes from getPath to getAbsolutePath. The file comes from getExternalFilesDir, which is probably already absolute, so the two should give the same string. I still need to check that the service reads the song through the same path form.

Once the inline code is gone, the MediaFormat, ShadowMediaExtractor and DataSource imports in this test become unused, and I remove them. The test's assertions stay as they are: progress is shown first, then completion. The requirement is that the test still passes with the shared helper, and that proves the helper registers a song the render pipeline accepts.